The database layer is hard to read and maintain because it refers to the greenDAO library through short, unclear type names such as b_2, d_2, f_2 and org.a.a.d.a_2, not the library's real class names. Nobody can tell at a glance what a parameter or base class is. The schema master, the session and every DAO should refer to greenDAO's own public types by name, and the files must stay consistent with each other. Schema version 3, the stored data, table creation and the upgrade behaviour must not change, because existing installs must keep their rows.

Right now DaoMaster extends b_2. Its static createAllTables and dropAllTables take an org.a.a.d.a_2. Its nested OpenHelper extends org.a.a.d.b_2 and overrides onCreate and onUpgrade with that same a_2 parameter. The SQLiteDatabase constructor wraps the raw database in f_2, and newSession passes d_2.Session as the identity scope. Judging by how they are used, these types are the library's master base class, database abstraction, open helper, standard database wrapper and identity scope enum. The names say none of that, and that is the whole problem: the logic is fine, but every signature is opaque.

So I want this to be a pure renaming onto the greenDAO API. DaoMaster extends AbstractDaoMaster. Database becomes the parameter type everywhere a_2 appears now. OpenHelper extends DatabaseOpenHelper. StandardDatabase wraps the SQLiteDatabase, and IdentityScopeType replaces d_2 in both newSession overloads. The bodies stay as they are. SCHEMA_VERSION stays at 3, the create and drop order stays the same, onCreate still calls createAllTables with false, onUpgrade still drops and recreates, and the constructor keeps registering the same DAO classes.

I'm deliberately not touching the schema or the upgrade strategy while doing this. The comment on SCHEMA_VERSION warns that raising it runs onUpgrade, and in DevOpenHelper that drops every table and all rows. A cleanup that bumped the version, or swapped in a migration-based helper, would mix a data-losing behaviour change into what should be a readability change. Keeping the number fixed means an existing version-3 database opens without onUpgrade running.

This can't be done in DaoMaster alone, because the generated files call each other through these types. newSession passes db, the scope type and daoConfigMap into the DaoSession constructor, so DaoSession has to take Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Its clone-and-init calls become clone and initIdentityScope. Each DAO's createTable and dropTable are called from createAllTables and dropAllTables with a Database, so every DAO needs the same change: Channel, SearchNewsHistory, ReadRecord, PushMessage, FavoriteItem, Like and VoteResult. Their bindValues also have to move to DatabaseStatement, with clearBindings, bindString and bindLong. If I miss one, the build probably breaks at the createAllTables call site or at the registerDaoClass generics. I also need to check callers elsewhere that might name the old types directly, for example any code that calls newSession with a scope or builds an OpenHelper subclass.

One edge case is registration. DaoSession's comment notes that an unregistered DAO class makes daoConfigMap.get return null, and the chained clone call then throws. So the registerDaoClass list, createAllTables and dropAllTables must still name the same seven DAOs after the edit. Another is the first constructor: it has to keep delegating through the wrapped database, so both entry points end up in the same super call with SCHEMA_VERSION.

For tests, I'd pin down the following. A fresh database opened through DevOpenHelper creates all seven tables. A session from newSession() and from newSession(IdentityScopeType.Session) returns non-null DAOs for every entity. A round trip through ReadRecordDao works, writing a news id and date and reading them back. Opening a database already at version 3 does not trigger onUpgrade, so its rows survive. newDevSession should also still produce a working session.